The project no longer builds. The user icon view's avatar-binding method is named differently from what the locating user list and the profile dialog call. The view also uses a string-lookup helper under an outdated name. Align the names so the icon view and its callers compile together again.

Right now UserIconView exposes setData(u, iconType), which returns early when the user is null and otherwise sets up the avatar. But LocatingUserListView and UserProfileDialog call bindUser on it, which does not resolve. Inside the avatar branch, the view also checks the avatar with StringLookup.x("", ""). That name is probably gone from StringLookup, and the call I expect to use is lookup, though I still need to confirm it in that class. I could add a bindUser alias, but I'd rather have one name everywhere. setUserInfo describes the UserInfo argument, so I rename the method to that and point both callers at it. The arguments, null handling and iconType mapping stay as they are.

Other things have to move at the same time. The dialog's WindowHelper import moves from helper to sc, and setup becomes apply. The dialog's avatar fallback gets ?: "" so a null userInfo.avatar becomes an empty string when passed to onSubmit. Tests should pin down three things: a null user leaves the view untouched, iconType 0 and 1 still select their loading raw resources, and both call sites build against setUserInfo.